In TdEngineStore, wherever the code reads the database and table names from the configuration record, the result of rs.getStr("database") and rs.getStr("table_name") is cast to String. The accessor already returns a String, so the cast does nothing. It adds noise and gets flagged by IDE and static-analysis warnings. I would like these reads cleaned up in every method that has them: table creation checks, deletes, inserts, queries, counts and the aggregation methods. Behaviour must stay exactly the same. This is purely about readability and about making the class consistent with how agg_mode is already read.

Across TdEngineStore, nearly every method that talks to TDengine starts by pulling the target database and table names out of the record rs. They look like `String dbName=(String)rs.getStr("database")` and `String tableName=(String)rs.getStr("table_name")`. Right next to them, in the same methods, `String aggMode = rs.getStr("agg_mode")` is written with no cast at all. That tells me getStr already has a String return type and the compiler accepts the assignment as it stands. The casts are leftovers, probably from an earlier time when the value was fetched through a plain get.

The motivation is cleanliness, not correctness. A redundant cast on a String-returning call compiles to the same thing, so it never throws and never changes a value. It is visual clutter, and it makes the two styles in one method look as if they differ in meaning when they don't. Linters report it as an unnecessary cast, and the class has a lot of these sites.

I'll drop the casts and keep each assignment otherwise the same: same variable names (dbName, tableName, and db in the delete-by-time path), same keys, same ordering. I considered pulling the repeated pair of reads into a small helper, since the pattern appears in many methods. That would be a larger change, though, and it would add a new name for maintainers to learn. The task is only to remove noise, so a direct edit at each site is the smallest and least surprising option.

I have to leave alone the neighbouring cast on `rs.get("tag_list")` to List<String>. That one is not redundant, because get probably returns Object, so removing it would break compilation. The same applies to any other cast whose source is the generic get; only getStr results can lose their cast. I also won't touch the null behaviour. If a key is missing, getStr returns whatever it returned before, and later String.format or SQL building behaves exactly as it does today. I also see that the delete method logs an error when the connection is uninitialized but doesn't return. That is a separate issue and out of scope for a cast cleanup, so I won't fold it in here.

Nothing outside this class needs to change, because no signature or behaviour moves. I should still grep the rest of the project for the same `(String)rs.getStr` pattern in case other store classes want the same cleanup, but that would be a separate change.

For testing, behaviour should stay byte-for-byte the same. The useful check is that the class still compiles without the casts, which confirms getStr's return type. Existing tests for insert, query, count, delete and the aggregation paths should pass unchanged. A small regression test that builds a record with database and table_name set and asserts the generated SQL, for example through getSqlFromFilter or getCountSqlFromFilter, would confirm that the names still flow into the statements as before.